Composable content values throughout the app are declared with the concrete Compose runtime lambda class as their type. Callers should depend only on the plain Kotlin function interfaces with the right arity, so that the code is not tied to an internal runtime type.

In DropdownSelector, the label and trailingIcon values come from S.g_2.c(key, lambda, composerImpl). They are typed as androidx.compose.runtime.internal.ComposableLambdaImpl and then passed to I1_2.a. That type comes from an internal package, and nothing in this method needs more than the ability to invoke the value. So I am widening both locals to kotlin.jvm.functions.Function2, which matches the (composer, changed) shape that slot content takes. If S.g_2.c returns something assignable to Function2, the method should behave the same. I still need to check its return type and the parameter types of I1_2.a for these two slots.

The same retyping is needed in other places: locals in ScanScreenContent, the content value in MainActivity, and static fields in ScanComposables, BugReportComposables, ReviewComposables and ThemeTokens. Each one gets Function2 or Function3 according to its lambda's arity. Row-scoped button content needs Function3. The constructor calls stay as they are. The keys and the flags passed to them stay as they are too. A compile plus a quick run of the dropdown and the scan screen should confirm that labels and icons still render.